The MST01 LoRaWAN interface still takes DeviceType, OnModifyConfigurationListener and OnQueryResultListener from the old com.melrelix.ble.v3 packages. Other device modules use the shared com.melrelix.ble.combine.base versions. This module should reference the same shared types so callers and sibling SDKs agree on one set of callback and enum types.

Right now this interface in com.melrelix.v3.mst01_lorawan.interfaces imports DeviceType from com.melrelix.ble.v3.enums. It imports both listener interfaces from com.melrelix.ble.v3.interfaces. The matching manager class in the same module and the MG8, MST03, S4, repeater, PT100 and cellular modules are moving to com.melrelix.ble.combine.base.interfaces and com.melrelix.ble.combine.base.enums. If this file stays on the v3 packages, an implementing class that imports the combine.base listeners no longer matches the interface signatures. Callers would then be handling two unrelated listener types. So I point these three imports at the combine.base packages and leave the method declarations untouched.

BaseBleDeviceEntity, FirmwareVersionModel and OnBaseConnCallback keep their v3 imports, because they stay in v3. I still need to check that the combine.base types have the same members and enum constants as the v3 ones, and that nothing else in the module uses the old listener types. A compile of the module plus a query and modify round trip through a listener would confirm the wiring.